The StartApp test, which prints the launcher screen's view tree, has its own copy of the logic for finding and starting the launcher activity from the manifest. MovieGuideTest already does the same thing. The two copies can drift apart, so StartApp should reuse the existing lookup.

Right now StartApp.start sets up a throwaway Activity and asks its package manager for the launch intent. It resolves the component class by name with Class.forName, builds that activity through Robolectric, and then prints the decor view. MovieGuideTest already has a private launcher() helper that finds the launch intent the same way and returns the started screen as a ListActivity. Keeping two copies means the two tests could disagree about what "the launcher" is.

My plan is to relax launcher() from private to package-private and have StartApp call MovieGuideTest.launcher(). The class name for the header then comes from screen.getClass().getSimpleName() rather than from the resolved class. Once that is done, the Intent and Robolectric imports in StartApp are unused. The Class.forName call goes away, so the throws clause can go too. One thing to keep in mind is that launcher() casts to ListActivity, so if the launcher ever stops being a list screen, StartApp will fail along with MovieGuideTest. That shared failure is acceptable. The test should still print the screen's name and view tree without error.